In the two lexicon list activities, the setup methods have names that say the opposite of what they do. One called "enableTitleBar" builds the item list and adapter. One called "registerResultReceiver" finds and binds the views. One called "unregisterResultReceiver" fires the network request for the category types, and the refresh listeners call it under that name. Anyone reading onCreate or the refresh path is misled. The methods should be named for what they actually do, with no change in behavior.

Today both LexiconPrimaryActivity and LexiconSecondaryActivity run three private or package methods in a fixed order in onCreate. The one named enableTitleBar prepares the data. In the secondary activity it reads the parcelable extra and creates items and the ClassifyLexiconAdapter. In the primary activity it calls initReceiver and creates lexiconList. registerResultReceiver finds the views and binds the adapter. unregisterResultReceiver lazily creates a Level2TypeRequest or Level1TypeRequest and reuses it. The primary activity's own comment already admits "Despite the name". I'm renaming these to initData, initViews and requestLevel2Types/requestLevel1Types, each matching its activity's request type. I'm not moving code around, because the order in onCreate matters. Data has to exist before views bind the adapter, and the request comes after both. Keeping the same sequence and bodies keeps that intact.

The request method is package-visible and final because SecondaryRefreshListener and PrimaryRefreshListener call it from onRefresh. Those call sites must be renamed in the same pass or the build breaks. I'm also updating the primary activity's doc comment, which refers to registerResultReceiver by name, and I'm dropping its "Despite the name" remark. Nothing observable changes, so a test only needs to confirm that onCreate still shows the spinning placeholder on an empty list, and that a pull-to-refresh still triggers a fresh type request through the reused loader.